In the right-terminated AVL tree, terminators made by the terminator factory come out with no chain links. The chain of terminators in key order then breaks when nodes are added. Walking it, for example through successors, can skip or lose positions. New right terminators should join the chain in their correct place.

Today `TerminatorFactory.createTerminator` always returns a `RightTerminator`, whatever `forLeft` says. It sets `parent` to the node and leaves `left` and `right` null. As I read it, the terminators form a doubly linked chain through their `left` and `right` fields, and `RightTerminator.next()` probably follows it. A fresh terminator with null links is therefore cut off from its neighbours. A node's right gap comes just after its left gap in order, so when I create a terminator for the right side (`forLeft` false) and the node's `left` is already a `RightTerminator`, I splice the new one in right after it. Its `left` becomes that terminator, its `right` becomes whatever `next()` returned, and both neighbours point back to it. The back link is skipped when `next()` is null at the end of the chain.

When the node's left is a real subtree, the nearest terminator is not that simple to reach, so I leave that case alone and probably need to check who links it. A test should build a tree, remove a node, and walk successors from the leftmost node to confirm the keys come out in order, with each terminator's neighbours pointing back at it.